The frame editor's frame menu has no test coverage. The menu is a popover with a row of actions on the left and another on the right. We need a check that it builds one button per item on each side, runs only the action the user taps, and then closes. A regression here would either fire the wrong edit on a frame or leave the menu stuck on screen after the tap.

The frame editor parts test already exercises pieces like the audio playback panel with a broadcast observer, but nothing exercises the frame menu. I want a Robolectric test that builds a FrameEditMenuView from the caframeeditmenuview layout with two lists of PopoverMenuItem entries. I treat it through its Popover type and call show against the activity's content view with an anchor Rect. That needs imports for Rect, FrameEditMenuView, PopoverMenuItem and Popover.

Driving it through the real popover is better than calling the item callbacks directly. The bug I care about is the wiring: each item becoming a child view, and a click both running its runnable and dismissing the popover. So I use one left item with an icon, ic_ios_pause, and two right items with no icon (0). That covers the icon and no-icon cases and makes the counts unequal, so a mix-up between the sides would show.

After show, I look up caframeeditmenu_left and caframeeditmenu_right and assert one and two children. Then I click the second right child and idle the looper. Each runnable appends its label to a list, so I can assert the list is exactly ["Paste"]. That proves the tapped action ran once and no other action fired. Finally, caframeeditmenu_left should no longer be findable in the activity, which shows the menu closed.